The tag strings in UserTags, such as the #USER_ placeholders and the pattern that matches them, are private. Code elsewhere that substitutes or recognises these tags cannot refer to them and has to copy the literals. The tags should be usable directly from other classes so that each string has one definition.

Today UserTags holds REGEX, which is "#USER_[A-Z_]+", and tag constants like USER_FIRST_NAME, USER_AGE and USER_COUNTRY_CODE, all as private static final Strings. Only REGEX has a public accessor in the lines I'm touching, the instance method getREGEX(). A caller would need an instance to use it, and the individual tag strings aren't reachable from outside at all. I'll make all of these constants public static final. Their values stay the same. The sibling classes MatchTags, PreferenceTags and FontTags get the same treatment, so callers can use them the same way. Adding a getter for each tag would be noisier than exposing the compile-time constants directly.

Nothing about matching changes. The pattern has no terminator and stays greedy, so "#USER_AGEX" is still read as one unknown tag. getREGEX() stays as it is, so existing callers keep working. Any callers that duplicate the literals should probably switch over, and they still need a look. A test should pin down that each constant has its current value and that REGEX still matches tags greedily.